The business-component classes, including the Meio one, check cursor results against bare numeric codes: getStatus(n) compared with 101 for "no row found" and with 103 for "row locked". Anyone reading these checks has to remember what the numbers mean, and comments elsewhere explain "Status 101 means…" and "Status 103 means…" for exactly that reason. I want these checks to use the named cursor status values from the GeneXus database layer instead. Behaviour must stay the same. The aim is that the meaning of every status test can be read without knowing the codes.

Every cursor check in this class goes through pr_default.getStatus(n). Most of them test != 101 to decide that a row exists. The concurrency check in the update path tests == 103 to report GXM_lock. It then tests == 101 again as the first clause of the long OR that sets Gx_longc. The post-update lock check on cursor 9 also tests == 103. The referential checks before delete on cursors 11, 12 and 13 test != 101 to raise GXM_del for Financeiro, Caixa Contagem and Autorização. So two magic numbers are spread across the whole file, and that is the problem: nothing at the call site says which one means end-of-data and which means locked.

The least invasive fix is to refer to the constants that the cursor class itself exposes. I plan to import com.genexus.db.Cursor and write Cursor.EOF in place of 101 and Cursor.LOCKED in place of 103. I could add private static final fields inside meio_bc, but that would copy the values into each business component, and sibling classes such as tmp_transacao_bc, ean_bc and tipodeendereco_bc need the same change. Keeping one source of truth in the db layer is better. I could also add helper methods like isFound(n), but that would reshape every condition and make this class differ from the others in the same family. A plain substitution keeps each condition exactly as it is.

Correctness rests on one assumption: Cursor.EOF must equal 101 and Cursor.LOCKED must equal 103 in the library version the project builds against. I still need to look at the Cursor class to confirm both values. If either differs, every existence test would silently invert. I also need to confirm that the constants are accessible from outside the package. Because getStatus returns a numeric type, the comparison compiles the same way with a constant of compatible type.

Every occurrence has to be caught, or the file ends up half-converted. That covers the reads on cursors 2, 4 and 5, the duplicate check on cursor 3, and the lock and changed checks on cursors 6 and 9. It also covers the three delete-reference checks and both uses of cursor 14: one in the scan start and one in the second method that reads it while Gx_mode is set to DSP. Comments that explain the codes by number may need rewording where they sit next to converted checks, so they don't drift from the code. In this file the comments near the concurrency check talk about snapshots and the OR, not the numbers, so they can stay.

The import goes after java.math.BigDecimal, next to the other com.genexus imports already present. I'll check that nothing else in the class is named Cursor, which would cause an ambiguity.

A test should pin down behaviour, not spelling. Reading an existing Mei_Id sets RcdFound78 to 1 and a missing one leaves it at 0. Inserting a duplicate Tipo and TipoId raises GXM_1004. Deleting a Meio referenced by Financeiro raises GXM_del. Updating a row that was deleted concurrently sets Gx_longc. A locked row yields GXM_lock with the RecordIsLocked id. A small assertion that Cursor.EOF is 101 and Cursor.LOCKED is 103 would guard the assumption cheaply.